The password login screen's e-mail and password fields don't tell the keyboard what they hold. Users should get an e-mail keyboard for the address and a masked field for the password. The login test should pin both input types down so they can't quietly regress.

The login test, wrongPasswordIsRefusedAndTheRightOneLogsIn, currently drives LoginWithPassActivity through Host.logIn. It then checks only the outcome: the user stays logged out, the screen is not finishing, and the choice_dialog shows the login error title. Nothing verifies how the login_email and login_pass fields are configured. So if the layout loses its inputType, the password could show in clear text and the address field could get a plain keyboard, and every test would still pass. The layout still needs a look to confirm it sets exactly these types.

Right after Host.logIn, I will find the EditText inside each field with Host.firstEditText and assert its getInputType. The login_email field should equal TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The login_pass field should equal TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I compare exact values, not single bits, so that any extra flag is also caught. This needs the InputType import.